On the order screen, the catalog search is missing. The search item never shows up, even for an order that is still being edited (state 0), and typing a query would change nothing anyway. Agents need to find wares by name or article without walking the group tree. Clearing the text should bring the tree back.

Right now onPrepareOptionsMenu hides itemSearchWare unconditionally before the branch on currentOrder. In state 0 it still wires up the SearchView through SearchManager, but the item stays invisible. Beyond that, the activity's updateWareListData(searchString) is empty, so a query would go nowhere. The catalog fragment already passes its searchString into getAllWares on every WareListTask load, but nothing ever sets that field.

I'll drop the blanket hide and make the item visible only in the state 0 branch. The null-order branch already hides it explicitly. Whether the other states leave it hidden still needs a look. Then the activity forwards the query to the pager adapter, which hands it to the catalog fragment. The fragment stores the text and reloads only if its list view exists, since the fragment may not be built yet. I'm doing it this way because the search result belongs to that fragment's own load path, so the activity shouldn't query the DB itself. A test should cover this: the item is visible, a name fragment and an article each narrow the list, and empty text shows the tree again.